Calls to `CommonUtils.isEmptyOrNullString` across the app cast plain string values such as `headImageUrl`, `userName`, `provinceName`, server user names, emails, mobiles and bank names to `Object` before checking them. That cast is odd, hides intent, and probably routes the check to a general-purpose path instead of the string-specific one. The empty checks should read as ordinary string checks everywhere, with no casts. Submit validation should keep working ("请设置头像", "请填写名字", "请填写城市"), and server-filled fields should still only overwrite local values when they are non-empty.

Today every emptiness check on a string in this activity passes the value as `(Object)` to `CommonUtils.isEmptyOrNullString`. The submit handler uses it to reject a missing head image, name or province. The response handlers use it to decide whether `headImageUrl`, `userName` and `provinceName` (and with it city and district) are taken from the server. Elsewhere the same helper is also called with a list from `getList()`, so it is probably overloaded. The explicit cast forces overload resolution onto the `Object` variant, whatever that does. It probably does less than, or something different from, a dedicated string check, so the cast is at best noise and at worst a different check than intended.

The cleanest fix is to drop the casts and let the compiler choose by the argument's static type. All the values here are typed as strings: fields, getters on the response data, and `UserInfo.getInstance().getUserId()`. The string variant will be picked with no ambiguity against the list overload. I prefer this to adding a new helper or rewriting the checks inline, because the callers already express the right intent. A null argument still resolves at compile time by its declared type, so I need to confirm the string variant treats null as empty, just as the guards rely on now. The same casts appear in several other activities and fragments, including the invite-code, account-setting, cash-withdrawal, mine and poster screens. They all need the same treatment so no call site keeps the old routing.

A test should pin down the following. Submitting with an empty or null `headImageUrl`, `userName` or `provinceName` shows the matching toast and returns. A server reply with an empty head image URL or user name leaves the existing local value untouched. A non-empty province fills province, city and district together.